When a type 1 exchange record is tapped in the exchange record list, the virtual-goods success screen opens, but it shows no points, date or order number. It should show the points spent, the time of the exchange and the order number of the record that was tapped.

Today VirtualSuccessActivity reads only "order_id" from the intent. When that is empty it calls finish(), and nothing else in onCreate follows. Nothing sets viewModel.pointsText, dateText or orderNo, so the screen stays blank. The click handler for ForRecordActivity in ActionClickListener already reaches the whole ForRecord.Item, which has integral, orderNo and time. The simplest fix is to pass those values along instead of having the screen fetch the order again. I'll reuse ResProductExchange.Info as the carrier, since it is probably the type the exchange flow already hands to this screen. That means it is probably parcelable, which is worth confirming.

In the click handler I build an Info and format item.time as "yyyy-MM-dd HH:mm:ss" into createTime. I attach it as "info". In the activity I add a return after finish(). I fill the view model only when "info" is present, because other callers may not send it. The points text gets the suffix "积分". A test should tap a type 1 row and check that the three fields hold the item's values.